Several Robolectric UI tests, including the challenge-type tests, run under native graphics only because the default graphics cannot decode the challenge images the app downloads to files. We want these tests to pass under Robolectric's default graphics mode and not depend on native graphics.

Right now ChallengeTypesTest, along with GameListTest, RankingCareerAboutTest and DeviceChallengesTest, is annotated with GraphicsMode NATIVE. The class comment says why: the images the challenges download are decoded from files, and the legacy graphics can't do that. On newer SDKs, Android decodes a file Uri through ImageDecoder's nCreate overload that takes a FileDescriptor, and Robolectric's own ShadowImageDecoder has no working path for that case. It can decode from a byte array, though.

I don't want to keep per-class native mode. Instead I'm adding a shadow, ShadowFileImageDecoder, that reads the descriptor's bytes, honouring the length bound when it isn't negative. It leaves the descriptor open because the caller owns it, then hands the bytes to the byte-array nCreate. A GraphicsShadowPicker keeps ShadowNativeImageDecoder whenever native graphics are on. With that in place, I can drop the annotation and its import from each test. The shadow probably still needs registering in the test configuration; I need to check that. The existing challenge tests should now show the downloaded images under default graphics.